The room job tests carry requirement codes such as "R13:", "R15:" and "R24:" at the start of their doc comments. In the seat tests the codes also sit in the class comment and as prefixes on the method names. These codes point to a numbering that a reader of the tests has no way to look up, so they add noise without adding meaning. Each test's comment should say in plain words what the user does and sees, with no reference number. Test names should describe behaviour only, so the suite reads as a description of the app's jobs.

Right now each test in RoomMoreJobsTest opens its Javadoc with a tag like "R13:", "R14:", "R15:", "R16:" or "R24:", followed by a sentence about the behaviour: the owner sees who is online, a guest follows and reports the room, exiting leaves the room, and so on. RoomExtrasJobsTest does the same with R21, R22 and R23, and R23 has the longer form "R23 (no present entry: opened with its Intent)". RoomSeatJobsTest goes further. Its class comment names the range "R07-R12", and its method names start with r07_, r08_ and so on. The sentences already carry the meaning. The codes only tie each test to an outside numbering that the tests never define.

I'm dropping the codes rather than explaining them somewhere. A legend would be one more thing to keep in sync, and the tests already say what they check. For RoomMoreJobsTest the job is mechanical. I strip the "Rnn: " prefix and capitalise the first word of what's left, so "R15: close, then exit" becomes "Close, then exit". The multi-line comment on the bubble test needs the same edit on its first line only. The R15 tag shows up on three tests: exiting, the back-to-bubble case, and the bubble's close button. Each of those sentences is specific enough without the shared number, so the grouping it implied is not lost in a way that matters.

Some comments need rewording, not just trimming. The R23 parenthetical still carries real information, that the screen has no present entry and is opened by its Intent, so I keep that and lose only the number. The "R10 (the other side)" comment makes no sense once the code is gone, so it becomes "The other side of a ban and a kick". The seat class comment keeps its list of jobs and drops the range. The r0x_ method prefixes come off. Renaming test methods changes what reports show, but these are JUnit tests that run by reflection, so I expect nothing else calls them by name. I should still search the project for the old names, and for any remaining "Rnn:" patterns in the other test classes, so none are left behind.

Edge cases are small. I need to watch the capitalisation after removing the prefix. I also need to keep the Chinese strings, ids and numbers inside the comments exactly as they are, since those describe the seed data. In RoomMoreJobsTest no code inside the test bodies changes. Only the comments do.

There is no new behaviour to test. What has to stay fixed is that every test still compiles and passes with the same assertions. The renamed seat tests should be picked up and run under their new names, and the test count should not drop.